In HilfeTest, the two tests checking that user 0042 cannot open another applicant's attachment (anlage_0043.pdf and anlage_10042.pdf) repeat the same arrange-act-assert setup almost word for word. The scenario should be written once, so each test states only which file is chosen and a future fix to the scenario touches one place.

Right now attachmentOfAnotherApplicantIsNotOpened and attachmentOfAnApplicantWhoseIdContainsTheUsersIdIsNotOpened each do the same things. They create an Anlagen folder in tmp and a file in it, point session's Anlagen dir at that folder with a trailing File.separator, and set the filesystem id to 0042. They stub fileChooser.open to return the file's path and call PdfDocsDialog.getInstance().createDialog(). Then they verify that documentUtils.openFile is never called and that mbox.showOKDialog is shown with "Zugriff verweigert". The only difference is the file name. I'll move the whole scenario into one private helper that takes the file name, and leave each test as a one-line call to it.

A parameterized test would also work, but the two test names document distinct cases: a plainly foreign id, and an id that merely contains 0042. I want to keep them as separate named tests, which matches how the neighbouring test classes are being tidied. Each test still gets a fresh temporary folder, so calling newFolder("Anlagen") inside the helper doesn't clash. The assertions themselves stay as strict as before.